The building-adoption confirm listener reaches into the ChooseBuildingFragment to create its InspectionApi and to get a Context for the success dialog. That works only while those members are visible to outside classes. The listener should be able to get both through a stable, explicit entry point on the fragment, so helper classes stop depending on fragment internals.

Right now ChooseBuildingDialogListener, in onConfirm, calls fragment.getService(InspectionApi.class) and builds the AutoDismissDialog from fragment.context directly. Both come from BaseSupportFragment, and the listener is a separate class that works on the fragment from outside. I don't want it tied to how the base class exposes those members. The same issue appears in other helpers, such as AssignmentFinishClick and OffdutyCancelAction, which are getting the same kind of accessor.

I'll add two small static accessors on ChooseBuildingFragment. One is a generic getService(fragment, Class<T>) that forwards to the instance getService. The other is contextOf(fragment), which returns fragment.context. The listener then calls these instead. I'm using statics that take the fragment, rather than widening the base class, because that keeps the exposure limited to this one fragment and matches the pattern the sibling fragments use.

Behaviour must not change. The same API gets created, and the dialog gets the same context. fragment.requestHandle is still assigned directly, so that field stays reachable. A check should confirm that adoptGroup is still called with the entity's id and public-area flag, and that the success dialog still appears.